The toggle-button binding classes depend on helper code inside the project: a binding interface and a child-view lookup utility in a local `bindings` package. Other bindings in the app use different local copies of the same idea, under names that are unclear. That leaves several parallel, hand-maintained versions of something the AndroidX view binding library already provides. I want the sh_toggle_button binding to rely on the standard AndroidX view binding contract and lookup instead. Binding must behave exactly as it does now: the same required ids, the same expected view types, and the same error when a view is missing.

Right now `ShToggleButtonBinding` implements `bindings.LayoutBinding`. In its bind routine it finds each child with `ChildViews.findById(id, rootView)`. Inside a labelled `missingId` block it looks up count, ll_toggle, off_textview, on_textview, switch_circle, switch_heart and toggle_background in turn. It casts each result except toggle_background to the expected widget type and breaks out as soon as one comes back null, so `id` names the missing view. The root must be a FrameLayout. The binding class exists only to wrap these lookups, and the interface only exposes the root.

The trouble is duplication, not a behaviour bug. The sibling bindings (the V2 toggle, the sg and pr toggles, the tab layouts) each import their own copy of the same pair. Some use `bindings.ChildViews`, some use `layoutbinding.LayoutBindings`, and one uses `t9.a_2`/`t9.b_2`, whose names are unclear. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already cover this. Switching to them makes these classes match what the view binding library generates. The alternative would be to consolidate onto one of the in-project helpers, but that still leaves a private copy to maintain. The AndroidX call takes its arguments the other way round, (rootView, id) instead of (id, rootView), so I have to swap them at every call site.

Edge cases stay where they are. on_textview is still cast to ConstraintLayout, so a layout that declares a TextView there still throws ClassCastException rather than reaching the missing-view branch. toggle_background stays uncast as a plain View. The order of lookups, and with it which id gets reported when several views are absent, does not change. I should check that the AndroidX lookup searches descendants the way the old helper did, because a difference there would change which views are found.

The same swap is needed in every binding that imports the old helpers, the V2 toggle included. The viewbinding artifact probably has to be on the module's classpath. Once nothing references the local helper packages, they can probably go, but I need to confirm that first. A test should inflate the layout and check that every field is non-null and of the right type. It should also remove one required id and assert that the exception message names that id.